The header title bar binding names its ImageView `backImage`, but that view is the title bar's background image, not a back button. The field name should say what the view is, so that code using the binding stays readable and does not mislead anyone.

Today BaseHeaderTitleBarBinding holds three views: an ImageView called backImage, the titleBarLayout RelativeLayout and the included titleBarInclude toolbar binding. The constructor takes them in that order and assigns each to its field. The name backImage suggests a back arrow, but the view is the title bar background, so callers reading it will guess wrong. The sibling bindings (ActivityBaseBinding, BaseFragmentBinding, RepairSuccessBinding, PopupPaymentBinding) have the same problem with generic names, and they are being renamed to match the view ids in the same pass. I'll call this field ivBaseTitlebarBg, which probably matches its layout id.

The fix is a plain rename of the field and the constructor parameter. The parameter order stays the same: ImageView, then RelativeLayout, then IncludeToolbarBinding. Since each type appears only once, a swap could not compile silently, unlike the bindings that repeat types. Every caller that reads backImage, and the concrete subclass that calls this constructor, still needs a look so it uses the new name. The layout id should match too. Once it builds, a quick check that the header background still renders confirms the wiring.